In MCDialogueManager, the method that builds an AlertDialog keeps the finished dialog in a local variable named `create`. That name reads like a verb and makes the dismiss, cancel and show listeners harder to follow, for example "create.getCurrentFocus()" or "remove(create)". I want the local renamed to something that says what it holds, so the method is easier to read and review. Nothing else should change: the same listeners, the same cancel-on-touch-outside setting, the same single-button cancel handling, and the same returned dialog.

The builder method calls builder.create() and stores the result in a final local called `create`. It then attaches an OnDismissListener that removes that instance from getActiveDialogs when present, calls setCanceledOnTouchOutside(true), and conditionally sets a cancel listener. That listener is either the one supplied or, for a single positive-button dialog with a click listener, one that treats cancel as a press. Finally it sets an OnShowListener that clears focusability on the current focus, and returns the dialog. The only problem is readability: `create` sounds like the method call and not the object, and it is captured inside several anonymous classes.

I'll rename the local to `dialog`. One alternative is inlining builder.create() somewhere, but that can't work because the anonymous listeners capture the variable and the dismiss listener compares against this exact instance. So a final local has to stay. Another alternative, a longer name such as `alertDialog`, is possible, but `dialog` matches the parameter name that showDialog already uses just below. I do need to check that no other variable or parameter named `dialog` is in scope in this method. That means looking at the builder method's parameters and any enclosing fields. Inside the listeners the callback parameter is `dialogInterface`, so nothing there is shadowed.

Every use has to move over together: the dismiss check and removal, the touch-outside call, both setOnCancelListener calls, setOnShowListener, getCurrentFocus, and the return. Behaviour stays the same, so existing tests should pass unchanged. If there is coverage, the useful checks are still that dismissing removes the instance from the active list and that cancelling a single-button dialog runs the positive listener.